The in-app update download in the main screen misbehaves when the server answers with an error status or an empty body. It tries to save whatever arrives, and the progress math can go wrong. The download should fail cleanly instead: close the progress dialog and show the existing download-error message. Progress updates should never break when the total size is unknown or zero.

Today onResponse only checks that response.body() is non-null before streaming to a file. A 404 or 500 with an error page still counts as a download and gets written out as the update. In the read loop, inputStream.read(buf) returns -1 at end of stream. That -1 is added to currentCount before the loop presumably breaks, so the final progress message is off by one. In the handler, progress is computed as temp * 100 / activity.totalSize. If totalSize is zero, for example when no length is reported or after a failed response, that is a long division by zero and the handler crashes.

I'll make the guard fail on either !response.isSuccessful() or a null body. On failure it sends CLOSE_DIALOG and calls ToastUtil.show with main_download_error, reusing the existing message and dialog path. The real work moves into the else branch. I'll clamp len with Math.max(len, 0) rather than restructuring the loop. The handler skips the progress update unless totalSize > 0. Tests should cover a non-2xx response (dialog closes, toast shown, no file saved) and a zero total size with no crash.